The action bar controller is out of step with the rest of the editor. Elsewhere, the popup classes, listener callbacks and toolbar fields have been renamed or reorganised. This controller still builds and types its popup menu with the old popup class and the old way of placing it. Its two undo/redo layouts still use the old click listener classes. As a result it no longer fits the surrounding code.

It should line up with the current popup and listener types. Tapping save, menu, user menu or insert must still open the right menu next to the button and mark that button selected.

Today the controller keeps a public field `popupMenu` typed as `BaseFilterPopup`. `showPopupMenu(View v)` replaces it on every call with a fresh instance from `createPopupMenu(v)`, which wraps `editorView`, the anchor view and `clickListener`. It then branches on the view id. The save button gets `showMenu(MenuType.LEFT_MENU, v)`. The menu button gets `RIGHT_MENU`, the user menu button gets `USER_OPTION_MENU` and the insert button gets `INSERT_MENU`. Each branch also marks the matching button as selected. The undo/redo layouts in the view bar and the edit bar each take a dedicated click listener, `ViewUndoRedoClickListener` and `EditUndoRedoClickListener`.

The need comes from a wider rename across the project. In related code, `AnchoredFilterPopup` now extends `FunctionMenuPopup` rather than `BaseFilterPopup`. Toolbar items now call `onMenuClick` instead of `onControlEvent`. Pen toolbar fields and methods have new names as well. This controller is one of the places still tied to the old popup type and the old listener classes. Probably the popup used here is meant to be the newer popover class, whose way of attaching a menu type to an anchor is `setAnchor` rather than `showMenu`. I still need to check in that class whether `setAnchor` actually displays the popup. If it only records the anchor, the four branches would stop opening anything, and I would need a separate show step.

I am keeping the structure of `showPopupMenu` as it is: the same id branches, the same menu types and the same selection marking. I am only swapping the popup type, the factory and the placing call. I am not folding the types into a table or merging the branches. The branches differ in which buttons they mark, and the menu and user-menu cases check `isShown()` on two alternative buttons. A pure type change keeps the risk low. The factory is renamed from `createPopupMenu` to `createPopup`. It takes the same arguments and still builds a new instance each time. The two undo/redo layouts move to the listener classes that are current now. Whether the new ones still handle the click or only absorb it is something I should confirm. The names suggest they may just consume the tap, and if so, undo/redo would then depend on other handlers.

Several edge cases stay as they are. The doc comment says the draw2 id opens through `show()` with no menu type. That branch lives below the hunk I am touching and should stay consistent with the new type. An unmatched id still creates a popup that is never shown, and it still overwrites `popupMenu`. The null and `isShown()` guards on `editMenuButton`, `menuButton`, `userOptionButtonAlt` and `userOptionButton` are unchanged.

Other code has to follow. `popupMenu` is public, and `showPopupMenu` and `createPopupMenu` are public, so any caller that reads the field, stores the return value as `BaseFilterPopup`, or calls `createPopupMenu` by name needs updating. Subclasses that override `createPopupMenu` need updating too. I should search the project for those references. The listener constructors both take the controller, so their construction sites stay the same apart from the class name.

A test should tap each of save, menu, user menu and insert. For each, it should assert that a popup of the new type appears anchored to that button with the matching menu type, and that the right button becomes selected. It should also check that `popupMenu` holds the returned instance. A tap on either undo/redo layout should confirm the new listeners behave as intended.